The create-profile page does not match the navigation calls the view now offers. That includes the argument names for the main page and the push permission page, and the welcome page call no longer takes a trailing lambda. The controller should use the current API so it compiles and behaves the same as the newer controllers.

Today CreateProfileController finishes by checking POST_NOTIFICATIONS. If it is granted, it calls navigateToMainPage with intentFlag and no transition. If not, it calls navigateToAskOrEnablePushPermissionPage with parameter holding AskOrEnablePushPermissionParameters(nextPage = Page.MAIN) and a modal push. navigateToWelcomePage is called with an empty lambda. The navigation helpers and the parameters class have been renamed to intentFlagType, parameters and pageToReturnTo, and the welcome navigation is now a plain call. The newer two-step verification and delete-account controllers already use that form, so this controller is the odd one out and probably no longer compiles.

I'll keep the logic exactly as it is and only rename the arguments and drop the lambda. The flag, the transitions and Page.MAIN stay the same. Other callers of these helpers may need the same treatment and still need a look. A test should pin down both branches: with permission granted, it goes to the main page with CLEAR_TASK_AND_NEW_TASK and TransitionType.NONE. Without it, it goes to the push permission page with pageToReturnTo = MAIN and MODAL_PUSH.